The response callback imports DailyCheckInViewModel under the alias HomeViewModel2. That name says nothing true about the class, and other files use HomeViewModel2 for HomeViewModel, so readers can confuse the two. The class should be referred to by its real name so casts are clear.

In ResponseCallback, case 5 casts owner to HomeViewModel2, which is only an import alias for DailyCheckInViewModel, and then treats p1 as a JsonWalletBalance. Behaviour is fine, but the alias is misleading. HomeViewModel2 suggests a second home view model, and in other files the same alias points at HomeViewModel. Someone tracing the wallet-balance callback could go to the wrong class. I'll import DailyCheckInViewModel plainly and cast to it by name. The cast target doesn't change, so at runtime nothing differs.

The same kind of aliasing shows up in ResultHandler, ActionDispatcher and ConsumerDispatcher. I'm removing those aliases in the same pass so no file keeps a name that means something different elsewhere. In each file I need to check that every use of a dropped alias gets renamed, or compilation fails. No test needs to pin new behaviour. A clean build and the existing tests for case 5 are enough.